When the video detail screen is recreated, for example after a configuration change, it ends up holding two copies of the video-info page and two of the guess-like page. That means stacked views and duplicated work. A recreated screen should hold exactly one of each.

Today VideoDetailActivity's onCreate always commits a transaction that adds a fresh VideoInfoFragment into flVideoInfo and a GuessLikeFragment into flGuessLike. On recreation the fragment manager has already restored the earlier instances into those containers, so the add stacks a second pair on top. The detail player screen has the same kind of bug, and there I plan to look up the existing fragment by container id and add only when it is missing. That fits the player, because the activity keeps a reference to it. Here nothing holds onto these pages, so switching add to replace is enough. Each container then ends up with a single fragment. The cost is that the info page is rebuilt with the same intent arguments, which should be harmless.

The test in the theater test class should build VideoDetailActivity with the usual intent, set it up and recreate it, and idle the main looper. It should then assert that the fragment manager holds exactly one VideoInfoFragment and one GuessLikeFragment.